The request helper base class that our network code extends is hard to read and hard to call. Its public methods take parameters typed with unclear names like q<T> and q<ad>, and its threading is expressed as calls such as b(a.a()) and a(a.a()). No one can tell from the signatures that these are RxJava observables and OkHttp response bodies, or which scheduler is used. I want the class to use the standard, recognisable RxJava and OkHttp type and method names, with request behaviour and threading left exactly as they are. It should also stay consistent with the sibling request helpers.

Today NetworkRequester exposes request, requestWithHandler and requestWithCallback, all typed on q<T>. It also has requestString, typed on q<ad>. The class subscribes with flowable.b(a.a()), and requestString additionally chains .a(a.a()) before handing off to StringObserver. The names q, ad and a are unclear. From how they are used, q is probably io.reactivex.Observable, ad is probably okhttp3.ResponseBody, b(...) is probably subscribeOn, a(...) is probably observeOn, and a.a() is probably the io scheduler. That matches the sibling helpers NetworkViewModel and RemoteDataLoader, which take the same shape.

I'll spell these out with the readable RxJava and OkHttp names: Observable<T>, Observable<ResponseBody>, subscribeOn(Schedulers.io()) and, in requestString, observeOn(Schedulers.io()). I'm keeping observeOn on the io scheduler rather than switching to the main thread. Moving delivery to another thread would change when StringObserver and the listener run, and this task is about readability, not behaviour. The null checks stay as they are. requestWithCallback returns false for a null flowable. requestString returns silently without notifying the listener. The NetWorkObserver subclass still routes onNext through handleData.

The same renaming has to happen wherever these types appear. That includes NetworkViewModel, RemoteDataLoader, BaseLiveRequest, the Retrofit API interfaces that return these observables, and the lifecycle types that NetWorkObserver implements. Otherwise subclasses such as StatTokenRequester and callers passing API results won't compile against the new signatures. Any other subclass or caller that still refers to the short names needs a look too. A test should check three things. A non-null Observable passed to requestWithCallback returns true and reaches the listener off the calling thread. A null one returns false without invoking the listener. requestString still delivers the body string through StringObserver.